The plugin test class carries its own private helper for finding a view by type and, optionally, by displayed text. The shared test helper for finding views can only match by type. Tests that need text matching should use the shared helper, so there is one implementation and not a duplicate per test class.

Today EvtavioPluginTest defines a private static find(View, Class, String). It walks the hierarchy depth first. It returns the first view of the requested type whose TextView text equals the given string, or any view of that type when the string is null. The shared Views helper in com.quatebex.testing only offers find(View, Class), so the test keeps its own copy. I want to move the text-aware overload into Views, have the two-argument form delegate with a null text, and import it statically in the test. The call sites then keep the same name and argument order. The alternative is to keep the copy local and let the two drift apart, which is worse.

The overload casts to TextView whenever text is non-null and the view is of the requested type. It keeps the existing behaviour, and Views now needs the TextView import. Once the helper goes, the test no longer needs the ViewGroup import. The existing tests that look up buttons by label should pin this down. They still need to find the same views through the shared helper, including the null-text case.